Picking a picture from a cloud or album provider can crash the app when the provider's cursor has no file path column, or when it returns no row at all. For example, changing the circle feed's background picture to such an item should fail with the usual "picture change failed" toast instead of crashing. Also, video and image sizes of 2 GiB and over are read wrongly. Both problems should be fixed.

Right now getContentFilePath calls moveToFirst without checking its result. It then passes c.getColumnIndex(imageProjection[0]) straight to getString. A provider such as the test's "cloud.photos" may answer with only a _display_name column and no row. The column index is then -1, or the cursor is empty, and getString throws. I make the method return null when moveToFirst fails or the data column is missing. That way the caller can show its failure toast. I keep the cursor close after that. Probably the caller already treats null as failure; the feed test expects the z_toast_pic_change_failure toast, but I should confirm the calling code handles null rather than passing it on.

The id-based lookup above it has a similar weakness. When no row matches it throws, and it never closes the cursor. I keep the throw, since callers probably rely on it, but I wrap the read in try/finally so the cursor always closes. Separately, the size fields are read with getInt. That truncates files of 2 GiB and over, so both the video and image paths switch to getLong. I should check that videoInfo.size is declared long. The new test registers a provider that returns an empty MatrixCursor. It then drives the long-press change flow and asserts the failure toast appears rather than a crash.